RecordJobsTest and PlayJobsTest each keep their own private copy of the same recursive search: it finds the first shown view whose tag is of a given type, such as a song row. The two copies can drift apart. The search should exist once, in the shared test host, so every test that opens a song locates the row the same way.

Right now, in RecordJobsTest, record() waits until its private find(decor(), Song.class) returns a view and then clicks it. find walks the view tree depth-first. It returns the first view whose tag is an instance of the type and that isShown(), otherwise null. PlayJobsTest has an identical findTagged. I'm moving that helper into AppHost as a public static findTagged. That class already holds the shared test plumbing such as run and runOutSplash, so a base class or a copied utility isn't needed. Then I'm deleting both private copies.

The behaviour has to stay exactly the same: the same traversal order, the same isShown filter, and null when nothing matches, because runUntil polls on that null. record() calls AppHost.findTagged in both places. PlayJobsTest's tapFirstSong switches too. The existing record tests are the check: they should still open the first song and reach the countdown.